Several helpers in the clue-solving bot have parameter and local names that say nothing about what they hold. `waitForItems` takes an `int[]` called `array`, `isAnyNearby` takes a `String[]` called `array`, and `handleNpcDialog` tracks its dialog progress in a local called `n`. Anyone reading or maintaining these routines has to trace every use to work out that these are item ids, item names, and a "reached the final dialog option" marker. The names should say what the values mean. Behaviour must stay exactly the same, because the bot is already in use.

The three routines are fine as logic, but the names hide it. `waitForItems` loops from `constants[1]` over its array. It skips entries where `isZero` holds. For each other entry it sleeps `constants[0]` ticks, calls `useInventoryItem` with that value, and then sleeps a random interval. So the elements are inventory item ids. `isAnyNearby` wraps each element in a one-element array and passes it to `TileItems.getNearest`. It returns true on the first non-null result, so those elements are ground item names. In `handleNpcDialog`, `n` starts at `constants[1]`. It flips to `constants[0]` once the dialog's option list size equals `constants[0]`. After that, the `isNonZero` branch moves on to the next object interaction. That makes it a flag meaning the conversation has reached its last option.

I'm keeping this a pure rename: `itemIds`, `itemNames` and `onLastOption`. I'm tempted to go further. I could turn the int flag into a boolean, replace the `isZero`/`isLessThan` wrappers with plain operators, or drop the odd `null != null` guards, whose purpose is unclear. Each of those touches control flow, though, and I'd rather that happen as its own reviewed step. A rename inside a method body is local. Parameter names are not part of a Java method's signature, so callers of `waitForItems` and `isAnyNearby` don't need to change. I still need to check whether anything finds these methods by reflection or by parameter name, but that is probably not the case.

The main edge case is missing an occurrence. In `waitForItems` the array is read in both the zero check and the `useInventoryItem` call, as well as in the loop bound. In `handleNpcDialog` the flag is read twice and written once. If any one of these is missed, the code won't compile, which is a welcome check. I also have to make sure the new names don't shadow a field or another local in those methods.

Since nothing should change in behaviour, a test should pin down the current results. It should check that `waitForItems` skips zero ids and calls `useInventoryItem` for the others, in order. It should check that `isAnyNearby` returns true as soon as any name resolves to a nearby item, and false otherwise.